When the Indonesia top-up request fails, the app crashes if the server's error body is empty or is not valid JSON. This happens both on the branch that shows the "dalam gangguan" dialog and on the branch that shows a toast with the server message. Users should never see a crash here. They should get the dialog or toast as usual, and when no usable message exists they should see the generic system-maintenance text.

In `IndonesiaTopUpCallback`, the error branches parse `response.errorBody().string()` with `gson.fromJson` into an `ErrorResponse` and call `getMessage()` on the result right away. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is HTML or otherwise malformed makes Gson throw a `JsonParseException` or one of its subclasses. The only catch is for `IOException`, so neither case is handled and the callback crashes the activity.

My plan is to keep each existing try block and add a separate `JsonParseException` catch next to the `IOException` one. I'm using a separate catch instead of a multi-catch, probably because of the project's Java level. On the dialog branch, a null `errorResponse` passes a null message to `setMessage`, so the dialog still shows with its title and close button. A parse failure there only prints the stack trace. On the toast branch, a null result or a parse failure both show `R.string.sistem_maintenance`, so the user still gets some feedback. I'm not catching broad `Exception`, because that would hide real bugs. A test should feed an empty error body and a non-JSON body into each branch. It should check that nothing throws, that the dialog still appears, and that the toast falls back to the maintenance string.